Cover images across the app are loaded through several in-house wrappers that each expose a different surface. In this file it is imageLoader, ImageRequestBuilder and RoundedCornersTransform. Cover loading should go straight through the Coil library instead, so that every screen uses one consistent, documented API.

When a play event arrives, PlayEventHandler sets the floating player's description to "Episode $currentIndex". It then loads playData.coverImage into binding.floatPlayImage. It does this through an app-level imageLoader helper and an ImageRequestBuilder whose data is set as a property, and it rounds corners with RoundedCornersTransform sized from R.dimen.x4dp. Other screens do the same job with different wrappers, such as AppsFlyerListener.imageLoader, CornerTransform and ImageLoaders.get. That makes the image path hard to follow and hard to maintain.

I am switching to Coil.imageLoader, ImageRequest.Builder with its data() and target() calls, and RoundedCornersTransformation. I am not picking one of the existing wrappers to standardise on. The radius still comes from getDimension, which returns pixels, so it keeps scaling with density. The follow list, play list, search results, video list dialog and reward callback move over in step. After all of them switch, the old wrapper imports may have no users left, which still needs a check. A test should confirm that the request targets floatPlayImage with the cover URL and a single rounded-corner transformation.